The parcel creator for gdn (RequestParcelCreator) reads its fields through a local ParcelUtils helper whose methods have opaque single-letter names like x, q, k, s, e, w and j. Other creators in the project read parcels through different helpers with different names. All creators should read their fields through the single shared safe-parcel reader, so the parsing code is consistent and readable.

RequestParcelCreator reads a header to find the end offset x, then loops while the parcel position is below x. Field 1 is an int, field 2 a uu4, field 3 a den, and any other id is skipped. At the end it checks that reading stopped exactly at x and builds a gdn. The logic is fine. The problem is that every call goes through ParcelUtils methods named x, q, k, s, e, w and j, so what each step does is only known from the comments. The sibling creators, such as StatusCreator and ActivityResultStatusCreator, are moving to SafeParcelReader, and this file should match them.

I'll point each call at the SafeParcelReader method with the same meaning: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I'll add the import. I'm not renaming the methods on the local helper, because the point is one shared reader. The control flow stays the same: the odd branch order where k != 3 skips and the else reads den, the defaults of 0 and null, and the constructor argument order. The main risk is getting a mapping wrong, for example mixing up what s does versus e. I should confirm each old helper has the same semantics before removing it, and check whether anything else still uses it. A round-trip test should write a gdn and read it back. It should also cover a parcel with an unknown extra field, which should be skipped, and a parcel missing fields, which should keep 0 or null.